The widget code calls utility helpers from com.blankj.utilcode.util through unreadable names such as i1iiiliiI1lll_2.iliII1l1IlI and ToastUtils.illli1iIiliiiII. This makes the image and cache logic hard to read and review. These calls should use the library's standard, descriptive API names, and app behaviour should not change.

In WidgetResources, loadBgImage shows a toast and returns when the image string is null or blank. It uses ToastUtils.illli1iIiliiiII for that toast. Later, in the callback, it checks whether the cached path under "Widget" exists by calling i1iiiliiI1lll_2.iliII1l1IlI. Neither name says what the call does. I can only infer from context that they are a short toast and a file-existence check. The other widget and lib_biz files use the same helpers, so the fix belongs across the project and not in this one file. I am replacing them with ToastUtils.showShort and FileUtils.isFileExists, and the import changes to FileUtils.

I am not wrapping these helpers in a local facade. That would add an extra layer, and the library's own names are already clear. The when(type) branch, the "Widget" folder name and the toast text "图片错误" all stay the same. This is a pure rename, so a test should pin down the existing behaviour. A blank image should toast and leave the view and info untouched. An existing cached file should be detected the same way as before. The build still has to resolve FileUtils with the right overload for a String path, so that needs a compile check.